The grid adapter in the home screen hides and shows its rating star, quality badge and health bar with bare numbers (8 and 0) passed to setVisibility. It also keeps redundant local aliases, one for the subtitle view and one for the health-check entry. The comments already explain the numbers, but a reader still has to decode them. The sibling mixed-content adapter is being cleaned the same way. Behaviour must stay exactly the same. The code should read plainly, so that recycled-holder visibility logic can be reviewed and kept in line across both adapters.

In onBind the adapter first resets the recycled holder. It sets rating, the subtitle used as the quality badge, and container (the health bar) to visibility 8. Later it sets them to 0 when the item has a non-null, non-empty rating other than "0", or when a fresh health entry maps to a colour. The subtitle is fetched into `subtitle` and then aliased as `quality`. Only `quality` is passed on to fragment.applyQualityBadge, so the extra name adds nothing. In the health-bar block, `entry` is a var that is nulled when it is at least 86400000 ms old, then copied into `entryVal` before the null check.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. These are the same int values, so nothing changes at runtime. I'll fetch holder.subtitle straight into `quality`. I considered leaving `entryVal` in place, because smart casts on a var can be fragile. Here `entry` is a local var that is not captured by a lambda before the check, so Kotlin can probably smart-cast it after `entry != null`. That needs confirming when I compile. If it is true, the alias can go and the code can read `entry.status.ordinal` directly. The when over ordinals 1 to 4, the colour values and the mutate/GradientDrawable path stay as they are.

MixedContentAdapter gets the matching edits, including its holder.extra reset, so the two adapters stay parallel. The existing comments still fit. No new tests are needed for behaviour. Existing binding tests, if any, should still pass. They should pin down that a recycled holder with no rating, a "0" rating, or a day-old health entry leaves the views GONE, and that a valid rating or a status ordinal between 1 and 4 makes them VISIBLE.